In the guest podcasts screen, if the view is built while the saved language is Spanish and a reload then happens with English selected, the Spanish feed is still fetched. An English reload should always show the English podcast feed, not whichever feed was picked when the screen opened.

Today urlToSend is chosen when the view is first built. It starts as Shared.sharedPodcast and is swapped for the fixed Spanish feed when the saved language is "Español". RefreshFeed resets it to Shared.sharedPodcast later. The English branch of the reload path, though, calls loadFeed(false) with whatever urlToSend still holds. So a view built in Spanish and reloaded after switching to English keeps loading the Spanish feed. The other languages' branch does not use urlToSend for loading, since it clears rssItems instead.

The smallest fix is to set urlToSend to Shared.sharedPodcast right before loadFeed(false) in the English branch, matching what RefreshFeed already does. I will update the comment near onCreateView to say both paths reset the URL. Rebuilding the view or re-reading the language inside loadFeed would be broader than needed. A test should build the view with Spanish saved, switch to English, trigger the reload, and assert the fetch goes to Shared.sharedPodcast.